The login launch block is built on project-local coroutine and lambda wrappers instead of the standard Kotlin coroutine, Kotlin runtime and AndroidX lifecycle APIs. The rest of the login UI classes are moving to those standard APIs. This block must move with them, or it will no longer fit together with StartLoginTask and its siblings. Behaviour must not change. Running the block checks that the context is not null, fires off the login task in the view-model's scope, and returns without waiting for it.

Right now LoginLaunchAction extends SuspendLambdaBase and implements a raw Function2 from a local package. In invokeSuspend it calls CoroutineUtil.throwOnFailure and then ComposeUiKt.checkNotNullParameter on the context. It then starts StartLoginTask through CoroutineHelpersKt.launch on StateCollector.viewModelScope(viewModel), passing null, 0 and a trailing 3. That trailing value probably marks the first two arguments as defaulted. The names of these helpers are unclear, and their meaning has to be inferred from how they are called.

StartLoginTask, CheckLoginStateAction, LoginInitAction and RestartLoginJob now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. This class has to switch in the same way, or the call that launches StartLoginTask stops type-checking. I'll map each helper to its standard equivalent, following the pattern the sibling classes already use: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the defaults bitmask, because the explicit form is the one the siblings use and it reads plainly. Function2 becomes Function2<Object, Object, Object> so that it matches the SuspendLambda contract.

The semantics have to hold. The null check still runs when the block executes, not in the constructor. The launched job is still dropped and not awaited, so invokeSuspend returns Unit.INSTANCE at once and StartLoginTask keeps running in the view-model scope. Other local-wrapper users in the project probably still need converting too.

A test should pin down three things. Invoking the block returns Unit without suspending. Exactly one StartLoginTask is launched in the view-model scope. A null context makes the block fail when it runs, not when it is created.